The downloaded server answer in LoadOverAllDataSpo is written to "test.txt" in shared external storage. When parsing fails, the file is left behind. The response should be kept in app-private storage and removed whether or not it parses.

Today, on a 200 response, LoadOverAllDataSpo writes the body to a file from Environment.getExternalStorageDirectory() named "test.txt". It parses that file with a DocumentBuilder and deletes it only after the whole node-walking block has finished. If parse or any later step throws, the delete is skipped and the file stays in the shared folder. Other apps can read it there, and it lingers until the next run overwrites it. LoadPlanData has the same pattern and LoadOverAllData the same late delete, so I'm changing all three. I'm moving the file to activity.getCacheDir(). Nothing outside the task needs the file, and this avoids shared storage entirely.

Cleanup could wrap the whole processing block, but the file is only needed for the parse. So I'm wrapping just documentBuilder.parse in try/finally that deletes it. The old trailing delete then goes away. The existing exception handling still sees the parse error, since finally rethrows it. The test should drive a failing parse and assert that "test.txt" exists neither in external storage nor in the cache dir.